The log file name in LogOfflineFile is a private static final constant, but it is named mLogFileName. The "m" prefix is the member-field convention, so the name suggests a mutable instance field. It also sits beside LOG_TAG, which already follows the upper-case constant style, so the two are inconsistent. Please rename the field to the usual constant style so it reads clearly as a class-level constant. Behaviour must stay exactly the same.

The class keeps the file name "report.log" in a private static final String called mLogFileName. It builds paths from it in several places. One method joins it to StorageUtil.getInternalCacheBasePath() with a "/" separator to get the live log path. Two other places add a "1" suffix for the backup file: the size check on the backup (exists and length >= 10) and deleteBackupLogFile. backupOldLogFile uses both the plain name and the suffixed one. The only problem is the name. The "m" prefix marks instance members by convention, which is misleading for a static constant and clashes with LOG_TAG right below it.

I'll rename it to LOG_FILE_NAME to match LOG_TAG, and update every reference in the same pass. A half-done rename would not compile, so the compiler will catch any use I miss. I'm not pulling the repeated path building into a helper. That is a separate refactor, and keeping this change a pure rename keeps it easy to review. The field is private, so no other class can refer to it and nothing outside this file needs to change. The string value, the "1" suffix and the path joins all stay as they are, so the on-disk file names don't change. No new test is needed beyond the build succeeding. If something already checks that the live and backup log paths end in "report.log" and "report.log1", it should pass unchanged.